ContentActivity still resolves its themed resources (the starred colour, the starred and not-starred star icons, and the edit and view content icons) through the old `utils.ThemeUtils` helper. The theme-attribute helpers now live in the `util` package alongside ClipboardUtils and ShareUtils. The activity should use that consolidated helper so it builds against the current utilities and keeps its themed colours and icons.

In onCreate, ContentActivity reads `R.attr.content_color_starred` into a resource id and passes it to `ResourcesCompat.getColor`. It fills `starIcons` and `contentIcons` with pairs of resource ids resolved from theme attributes. All of this goes through `ThemeUtils.getResourceId` and `ThemeUtils.getResourceIds` in `com.talrolor.clipboardcontents.utils`, a second package next to the `util` package the file already imports ClipboardUtils and ShareUtils from. I'm moving the activity to `util.ThemeAttributes` and its `getAttributeResourceId` and `getAttributeResourceIds` methods. A local shim that keeps the old name would only keep the split between the two packages alive.

The calls should behave the same: one id for the colour, and an ordered array for each icon pair. The order matters, because starred comes first for `starIcons` and edit comes first for `contentIcons`, and the code that indexes these arrays presumably relies on it. I still need to check whether other classes import `utils.ThemeUtils` before that package can go. A test should check that the activity starts under its theme, that `starredColor` resolves to the themed colour, and that each icon array keeps its attribute order.